Adding a doctor to favourites dispatches an AddFavDoctorCaldaLiaEvent whose account id is read from the session cache. That ties the favourites repository to the session cache as the source of account identity, when the app is moving that identity to the account repository. The event's account id should come from the stored account in that repository instead, so favourites tracking depends on the account source the rest of the app uses. The caller still does not supply the account id, and tracking behaviour otherwise stays the same.

Right now FavoriteDoctorsRepository takes a SessionCache, stored in the doctorCache field. publishFavoriteEvent gets the account id with observeSession().blockingFirst().getAccount().getId(), builds an AddFavDoctorCaldaLiaEvent from it, and hands the event to eventBus.dispatchEvent. The only reason the repository holds SessionCache is that lookup. The goal is to read the id from the account repository, the domain.Repository type, through observeAccount(). That stream emits an optional-like wrapper, so the call becomes observeAccount().blockingFirst().get().getAccountId().

I'm swapping the dependency's type rather than adding a second one, and keeping the parameter position and the doctorCache name. That way FavoriteDoctorsRepositoryFactory only changes its import and the types in the field, constructor, create and newInstance, and the argument order of the generated constructor call stays the same. Renaming the field would be cleaner, but it would touch every call site, and this change is about the source of the id. The component wiring also changes: DaggerAppComponent drops sessionCacheProvider and several repository providers and renames data.Repository's provider to repository2Provider. Whatever now feeds doctorCacheProvider still needs a look to make sure it binds domain.Repository. The account repository probably needs AccountApi, which explains the new AccountApiFactory and the getAccountApi exposure on the other component.

The new call has edge cases. blockingFirst() still blocks the calling thread until the account stream emits, the same as before. get() on the wrapper will throw if no account is stored, whereas the old path could hit a null getAccount(). I'm keeping that behaviour as it is, not adding a guard, and I'll update the comment to say the id comes from the stored account.

A test should give the repository a fake domain.Repository whose observeAccount emits a present account with a known id. It should then check that publishFavoriteEvent dispatches an AddFavDoctorCaldaLiaEvent carrying that id and the passed doctorId. It should also confirm the factory's newInstance passes doctorCache into the matching constructor slot.